If the lookup of the last event index fails at startup, cache event processing never starts: the marker stays at -1 and nothing retries the lookup until the JVM restarts. Event processing should recover by itself once the lookup can succeed.

Today the last index is set once per JVM, after refreshConfigs, behind the lastIndexSet flag and lastIndexMutex. When the lookup in setLastIndex throws, the exception is only printed and the marker stays at -1. processEvents then sees getLastEventProcessed() below zero and reads no events, on every call. Because lastIndexSet is already true, that one-time block never runs again either. One cache node can therefore silently stop applying events after a single transient failure.

I could clear lastIndexSet on failure, but that block only runs around refreshConfigs. processEvents is what needs the index and is called repeatedly, so I retry there. I call setLastIndex() inside the existing synchronized (mutex) block, just before the below-zero check. That way a successful retry takes effect in the same call.

I need to confirm that setLastIndex is cheap once an index is stored, or that it returns early then, since it now runs on every call. I also need to check that it takes no lock that could invert the order with mutex. When caching is disabled it still returns early and the marker stays below zero, as before. I am also updating the comments at the once-per-JVM block and in the catch, so they no longer say a failure is never retried.

A test should make the first lookup fail and then succeed. It should pin down that the first processEvents call reads nothing, and that a later call sets the marker and starts reading events.